The concierge service test only checks the cancel panel on its first appearance. It never checks that, after the panel is closed, tapping the concierge icon opens it again. A regression there would leave users unable to reach the cancel option, so the test should cover the reopen path.

Right now the test waits for the dispatch screen to show the state "待服务" and the "取消接机服务" cancel view. It then pauses about 850 ms, taps cancel, and waits for the "取消后接机专员将不再为您服务" tip. Nothing confirms that the panel can be dismissed and brought back. That is the path a user takes after closing it by accident, so it should be under test.

Before the existing cancel tap, I'll insert a round trip. I tap close_bg and wait until the cancel view is no longer shown. Next I wait until pickup_vip_concierge is shown and has a non-zero height, so I don't tap a view that hasn't been laid out. Then I tap the icon and wait for the cancel view to return. Each tap comes after the same 850 ms pause the test already uses, probably so animations and any tap debounce can settle. I'm driving this with real taps through Screens.tap instead of calling click handlers directly, so the check matches what a finger does. The original cancel flow then runs unchanged on the reopened panel.